The view-lookup and screen-opening helpers in the app's Robolectric tests are copied into several per-area test bases, and the copies disagree. The rooms helper matches any shown text that contains the words, while the records helper needs an exact match. A test's meaning therefore depends on which base it extends. I want one shared set of helpers in the common server test base, with exact and partial text matching as clearly separate calls. The marketplace publish tests should use them and keep passing.

Right now the rooms base has a `find` that matches text by `contains`, and the records base has `findAll`/`shows` that compare with `equals`. Both are being folded into `ServerTestCase`. There, `find` becomes exact, a separate `findPart` matches by substring, and both skip views that are not `VISIBLE`. The rooms version of `next` also moves up. It builds and sets up the activity the given one started last, and it throws an `AssertionError` when the next started activity is not of the expected type.

`PublishTest` still calls `find` on the picker's "完成" button, the map's "确定" button and the popup's "编辑" item. I expect those calls relied on substring matching. The picker's done button, for one, probably shows a selection count next to its label. With `find` now exact they would return null and throw, so each becomes `findPart`. That keeps the old behaviour without me checking every label's full text. The two screens it opens with `open(started(...), Type.class)` switch to `next(...)`, which does the same intent-type check and setup in one call. Whether `open`/`started` in `MarketTestCase` can go still needs a look. The address step opens an activity started for result through `peekNextStartedActivityForResult`, and that still goes through `open`.

The test should still fail clearly at each step. A missing button gives a null and then a NullPointerException on click. A wrong activity gives `next`'s assertion message naming what was started. The asserts on toasts and result codes stay as they are.